When a recorder steps, the value it just recorded should appear at the needle edge of the chart. Today it does not: offset 0 in a trace holds the oldest sample, the newest sits at offset 1, and the oldest value probably ends up drawn where the newest belongs. Offset 0 should mean "newest", consistently for reads, painting and tests.

TraceArray.setVal writes the value at apointer first and only then advances and wraps the pointer. So after a write, the current position holds the oldest slot, not the one just written. With a length of 4 and values 1 to 5, the newest value 5 is reached through ValAt(1), while ValAt(0) gives 2, the oldest value left. Reads and painting measure offsets from the pointer. Callers therefore had to treat 1 as "latest", and the recorder probably paints the oldest sample at the needle edge. I fix this at the source: setVal advances and wraps first, then stores. The current position then holds the newest value. The alternative is to have every reader subtract one, which would spread the off-by-one around.

The existing expectations on ValAt and getTrValAt that read values stored by setVal shift by one. Newest is at 0, the oldest after a wrap is at length minus one (3 for a length of 4), and magnify and shift results are read at 0. The recorder tests get the same shift, including the cases after setNbPoints and Step. The wrap itself needs checking: after five writes into four slots, offset 0 must be 5 and offset 3 must be 2. The rendering also needs pinning down. After setting 0.1 and stepping, the pixel at (199, 50) should be the trace colour, and the pixel at (199, 30), where the old 0.3 would show, should not be.